The adapters in this app, ObligationAdapter among them, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, VolleyRoundImageView and the like. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add lint warnings and clutter the view-binding code in view holders and dialog setup. I want the redundant casts gone across the adapters so the binding code reads cleanly and lint stops flagging it. Runtime behaviour must stay exactly the same.

Right now ObligationAdapter binds views in two places. One is the cancel-order confirmation dialog, which looks up message, message1, btn_ok, btn_cancel and ll_psd_cancel through window.findViewById. The other is the SimpleAdapterViewHolder constructor, which looks up about twenty item views through view.findViewById. Each lookup carries a cast such as (TextView) or (LinearLayout) to the type of the field or local it is assigned to. One line, view1, already has no cast. That shows the bare form is accepted here.

The casts are there because findViewById used to return plain View. Since it became a generic method that returns T extends View, the compiler infers T from the assignment target. The cast then adds nothing, and lint reports it as redundant. That is the whole need: less noise, no change in behaviour.

The fix is to drop the cast and keep the declared type of each target exactly as it is. Inference and a checkcast happen at the assignment anyway, so a wrong view type fails with a ClassCastException at the same point it does now. I'm not changing any declared field types. I'm also not moving to a binding library, even though the repetition in these view holders suggests one. That would be a much larger change than this cleanup calls for. I'm also leaving the neighbouring logic untouched: the setText strings, the click listeners, the call to http_cancl with mContext2, order_number and position, and the comment on ll_psd_cancel.

Edge cases are few. Inference only works when the call sits directly in an assignment, or somewhere else with a target type. A chained call like findViewById(...).setText(...) would need the cast or an explicit type argument. Every call here is a plain assignment, so that doesn't arise. The targets include a custom class, VolleyRoundImageView. It must extend View for the inference bound to hold, and it probably does, since it is already cast from findViewById. The window.findViewById calls depend on Window.findViewById also being generic. That is true for the same compile SDK level, but it is worth confirming the project's compileSdkVersion is new enough. A missing id still returns null as before, so null handling is unchanged.

The same cleanup applies to the sibling adapters, ChoiceAdapter, ChoiceAdapter2 and BuyAdapter2, which have near-identical view holders. I'll do them together so the style is consistent. There are probably other files with the same pattern too; a project-wide search for casts on findViewById will find them. In ChoiceAdapter and BuyAdapter2, targets like ShadowContainer and RelativeLayout need the same reasoning about View subtypes, and tv_unit in ChoiceAdapter maps to R.id.tv_stok, which I leave as is.

No new logic means there is little to unit test. The main check is that the project compiles with no new warnings and lint no longer reports redundant casts in these files. A smoke run should open the list and inflate items, which exercises the view holder constructor. It should also trigger the cancel-order dialog to confirm the dialog binding still finds its views. An instrumented test that inflates an item and asserts each holder field is non-null and of the expected type would lock this in against later layout edits.